Several image-picking screens (AddBlimpsActivity and others) each repeat the same inline check for whether write storage counts as granted, including the rule that Android 11 and later never grant it to the app. The rule should live in one shared place so the screens cannot drift apart.

Today the permission callback in AddBlimpsActivity opens the bottom sheet when READ_EXTERNAL_STORAGE is granted and either the device is on Build.VERSION_CODES.R or later, or WRITE_EXTERNAL_STORAGE is granted in the result map. The same check is copied into TribeCommentActivity, CompleteProfileActivity, AddPillowPictureActivity, VerifyUserStatusActivity, EditTribeActivity, ShareDatingHistoryActivity and EditProfileActivity. The copies differ in layout, and some split the condition across lines, so a later change to the version rule would have to be made in eight places.

I'll add one helper to the existing GeneralFunctions utility object. It takes the permissions map and returns the same boolean. I'll write a short comment saying why R and later skip the write check. Each activity then calls it and imports GeneralFunctions. The Build import may now be unused in some files, which is worth a look. Behaviour should not change. A test should pin down that the helper returns true on API 30 and later even when the write key is missing. Below that level, it should return true only when WRITE_EXTERNAL_STORAGE maps to true, and false when the key is absent or false.